When a push arrives while the user is on one of the drawer screens, such as the map or the trip screen, nothing visible happens. A booking-expiry or trip-status push does not make the screen reload the trip and booking. Generic, deep-link, unlock-status and account-deletion messages are never shown. Notifications the user tapped while the app was closed can also go unshown. Any drawer screen in front should react to these pushes right away and show each message as a dialog, one at a time, with its button opening the message's link or destination.

Today the drawer base activity handles the side menu, sign-in and the booking-expiry check. It already has a booking storage and an element queue, but it does not listen for anything the push service forwards while a screen is open. The push service probably rebroadcasts each push locally under an action name such as "ia_booking_expiration", "ia_trip_status", "ia_generic_notification", "ia_deep_notification", "ia_unlock_vehicle_status" or "daysBeforeCancellation", and no screen receives those broadcasts. So pushes that arrive in the foreground are lost, and anything the launcher put in the element queue from a tapped notification waits there.

I'll put one receiver in the base class rather than one in each subclass. Every drawer screen gets the same behaviour, and there is a single filter to keep in step with the service's action names. The receiver registers with LocalBroadcastManager in onResume and unregisters in onPause, so only the screen in front reacts, and two stacked screens never both pop a dialog for the same push. onResume also calls the queue-display routine, which surfaces anything queued while the screen was hidden, including notifications the launcher queued.

The pushes fall into two groups. A booking-expiry push carries a BookingExpirationPush. I store its booking id through bookingStorage.saveBookingExpirationId so the existing expiry check can pick it up. A trip-status push carries nothing the base class needs. In both cases the screen itself has to reload its state, and only the subclass knows how. So both call an empty protected onPushReceived hook. BrineVioActivity overrides it to refresh the user and open the active trip when there is one, and TripActivity overrides it to re-observe bookings and refresh the trip. The remaining actions carry a parcelable message under their extra key. The "daysBeforeCancellation" action uses the same name for its extra. I enqueue each of these in the element queue and then try to show the head of the queue.

The display routine returns if the queue is empty or something is already showing. Otherwise it marks the queue as showing, peeks at the head and builds a non-cancelable PopupWithIconDialog according to the message type. A generic message opens its link in a browser. A deep message asks the navigator to open the main screen at its deep position. A delete-account push shows the days left and opens account deletion. An unlock-status push only shows its title and text. GenericPushMessageError gets the generic error texts and the red warning icon. If the message has its own link title, that becomes the button label. Otherwise the button reads OK when there is an action and Close when there isn't, and the close icon appears only when there is an action. Both dialog callbacks dismiss the current message and then show the next, and the primary one runs the action in between. Closing one dialog therefore leads straight to the next queued message, and messages never stack on top of each other.

There are edge cases to keep in mind. The switch relies on the filter to guarantee a non-null action. Enqueueing while a dialog is up only adds to the queue. Because the head is only peeked and is removed on dismissal, a message whose dialog is interrupted may probably show again on the next resume; I should check how the queue tracks its showing state across pause.

A Robolectric test should feed a RemoteMessage to PushReceiverService the way Firebase does. For a booking push with a BookingId, it should confirm the active-booking popup appears on the map. For a message push, it should confirm the dialog's title and text, and that its button opens the deep link.